The window-insets listener on CreateHistoryActivity's main view is built from a class in a standalone insets package. Other screens and the barcode analyzer now use one shared integer-keyed dispatcher class for such callbacks. This screen should use that same type so the codebase has a single callback class, not several near-identical ones.

Right now CreateHistoryActivity checks that R.id.recyclerHistory exists, calls setContentView(root), and then attaches new WindowInsetsHandler(22) to R.id.main through ViewCompat.setOnApplyWindowInsetsListener. The integer looks like a selector for which behaviour the handler runs. CreateDetailsActivity does the same with 21, and BarcodeAnalyzer passes 26 to a failure listener. All of these are being folded into app.dispatch.ActionDispatcher. Keeping WindowInsetsHandler around for this one screen would leave a duplicate class alive, so I am swapping the import and the constructor call and keeping the argument 22 unchanged.

The main risk is that ActionDispatcher must route case 22 to the same insets handling that WindowInsetsHandler(22) gave. It also has to implement OnApplyWindowInsetsListener, which still needs a look. Nothing else in this file changes. A test should check that the main view still gets system-bar padding after the change, and that case 22 does not collide with another screen's code.